The kernel installer's file loader has to fit the delivery layer's newer loader interface. That interface's method is called load and may throw checked exceptions. The install commit step no longer takes the locked temporary file. Installs must keep committing the same archive, manifest, dex directory, context, cache directory, version and task, and failures must propagate instead of being lost.

Today KernelInstallerFileLoader implements a loadFile(File temp) that cannot throw checked exceptions. It forwards its stored fields plus the temp file, last, to KernelInstaller.applyKernelUpdate. The delivery code now runs bodies through a locked-directory helper, FileLockGuard.withFileLock, which calls body.load(dir) and declares throws Exception. The other loaders, such as the listEntries lambda and the file opener, are being moved to the same shape. So this class needs load(File) throws Exception. The commit step becomes commitInstall, which takes only the seven captured values. The directory the loader receives is the locked one and is not used, so it is dropped rather than passed through.

I keep the fields and their order unchanged and update the class comment to match. I still need to check that commitInstall exists with exactly this parameter order. I also need to confirm that whatever wraps this loader now declares or handles Exception. A test should show that a failed install, for example an unsigned bundle, throws from install and leaves no directories under the install root.